Across many composable bodies, a local named colorKey is set from some field of ColorDefaults, and each file reads a different field (current, KEY, key, DEFAULT, a, defaultKey, DEFAULT_COLOR). The value is never used. It should instead come from a single consistent Compose runtime query, so these call sites read the same way everywhere.

Right now, inside each composable body, usually just after the shouldExecute check, a ColorKey local named colorKey is assigned from a ColorDefaults member. In GridItemProviderImpl that member is ColorDefaults.current. The local is never read later, so assigning it only touches a static field. Because the member name changes from file to file, I can't trust these sites and have to look at each one separately. What the runtime really offers at this point in a composable body is the trace check, ComposerKt.isTraceInProgress(), and that is the call these spots should make.

So I change colorKey to a boolean holding ComposerKt.isTraceInProgress(), and I add an import of androidx.compose.runtime.ComposerKt to each file. I keep the variable name so nothing else moves. I could just delete the dead local, but keeping one uniform call across every file is simpler to review. The change is the same in all the touched files, including xj0 and OrderScreenContent, where the local sits outside any shouldExecute guard. Whether ColorDefaults still has other users needs a look. Since the value is unused, composition output should stay the same. A test should check that GridItemContent still composes the same content for a given index.